The "Unable to open dialer" messages in the nav drawer pass a bare 1 as the toast duration. Nobody reading that call can tell what it means. Other screens pass 0 the same way. The wanted outcome is that toast durations read clearly at every call site, with no change to behaviour.

In `NavDrawerBinding`, the call handler catches `SecurityException` and `ActivityNotFoundException` when starting the dialer intent. In both branches it calls `Toasts.show(context, "Unable to open dialer", 1)`. The literal 1 probably matches the platform's long duration, and the 0 used in `TrackOrderSheet` and `WishListActions` probably matches the short one. `Toasts.show` likely hands the value straight to the framework toast, but that still needs a look. If it does, using the `Toast.LENGTH_LONG` constant keeps the same value and the same behaviour while stating the intent.

I prefer the framework constants over a project-local duration enum. That way the helper's signature stays untouched and no other callers have to change. The only other edit in this file is importing `android.widget.Toast`. The sibling screens get the same treatment with `Toast.LENGTH_SHORT`. A test can check that each error path still shows its toast with the same message and the same long or short duration as before.